The calendar settings screen does not build against the current data-listener contract. That contract can deliver an update with no data, and the screen's update handler still expects data to be present. Scenario loading also needs to be reachable from outside the fragment. The screen should compile again and still refresh its scenarios when data updates arrive.

CalendarSettingsFragment implements ApiDataListener, and its onDataUpdate takes a non-null GaltalorData. The listener contract now passes a nullable GaltalorData, judging by the other listeners, AbstractSitesFragment and AbstractAlarmToolbar, whose overrides take GaltalorData? and read the user through a safe call. So this override no longer matches and has to take GaltalorData? too. The body reads the current site from LorvivikProtect.getCurrentSite() and not from the argument, so the part of it I can see probably needs nothing else. I still have to check the rest of the body for any direct use of galtalorData.

Scenario loading is also needed from outside the fragment, so I am dropping private from loadScenarios and keeping its signature. It already copes with a null site, which goes to the non-HKP branch and stops there if the current site is still null. A test should call onDataUpdate with null and with real data when a current site exists, and check that nothing crashes. It should also call loadScenarios directly with a null site and with an HKP site.